DeviceInfo calls the AndroidX permission helper through an unclear name, `a_2.a`, on an unclear import, `androidx.core.content.a_2`. That does not match the published androidx.core API, and the permission check that guards reading the IMEI is hard to follow. It should use the real, readable ContextCompat API.

Right now DeviceInfo reads ANDROID_ID. It then calls `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the result with PERMISSION_GRANTED before it reads the IMEI through `getImei()` on Oreo and above. The helper name says nothing. From its arguments and return comparison it is clearly the self-permission check, and the import `androidx.core.content.a_2` probably won't resolve against the real androidx.core artifact. I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission`. That keeps the same arguments and the same comparison, so the IMEI still stays "" when the permission is missing.

The same helper appears elsewhere with two meanings. It is a permission check in ContactActivity's CALL_PHONE fallback to ACTION_DIAL, and a color lookup in UserAccountActivity, where it becomes `ContextCompat.getColor`. The fingerprint code has the same problem and should map to FingerprintManagerCompat, where `a()` and `b()` become `isHardwareDetected()` and `hasEnrolledFingerprints()`. Other unclear names such as `c_2` in UserAccountActivity still need a look. A test should check that with READ_PHONE_STATE denied the IMEI stays "", and that with it granted the IMEI branch runs.